When the account table is sorted, adding an account through the dialog puts it in the wrong place in the list. It also selects and scrolls to the wrong row. The new account should go right after the account the user selected, and it should be the row that ends up highlighted and visible, whatever the sort order.

Today the add listener reads `accountTable.getSelectedRow()` before the dialog opens. It hands `idx + 1` straight to `insertProfile`, and then uses that same number for `setSelectionInterval` and `getCellRect`. `getSelectedRow` returns a view index, but the profile list is in model order. Once the table is sorted, those two orders differ, so the insert lands after some other account. Selection and scrolling are also off, because the model position is being used as a view position.

The fix is to convert both ways. After reading the selection, I turn it into a model index with `convertRowIndexToModel`. I only do that when it is not negative, because -1 means nothing is selected, and then `idx + 1` becomes 0, an insert at the front, as before. After the insert and `refreshColumns`, I map `idx + 1` back with `convertRowIndexToView` and use that result for both selection and scrolling. I do the view conversion after the refresh, because the sorter's mapping has to include the new row first. A test should add an account under a sorted table, both with and without a selection, and check where it sits in the model, which row is selected, and which cell rect is scrolled to.